When the AP state widget switcher starts connecting, the screen closes on a short timer. The connection watchdog never fires, so a stalled connection never shows the timeout error. The widget should also show a "connecting" state while this is in progress. The switcher needs to use the billing, EAP and widget APIs as they are now named in the rest of the project.

In the connect branch, the activity schedules MSG_WHAT_WATCHDOG with TIMEOUT_WATCHDOG and then calls postFinish(TIMEOUT_FINISH_LONG). As the existing comment says, postFinish cancels the watchdog it was just given, so only the finish remains pending. watchdog() is therefore never reached on this path. The user never sees "apstate_switch_connection_timeout" with the error icon, and the widget is never set back to not-in-progress. The fix is to stop posting the finish right after the watchdog and let the watchdog own the timeout. watchdog() already swaps in the error item, updates the widget and then calls postFinish itself. Whatever handles a successful connection probably removes the watchdog and finishes on its own, but that still needs a look so a good connection does not later show a timeout.

The widget update in both places should go through ApStateWidget.updateWidgetState, which takes a boolean. That method shows connecting or not-connected without reading the live connection. updateWidget now takes a WidgetConfigStore and a widget id and only sends an update. The gate in onCreate becomes APList.checkBilling, matching the other activities and controllers. The EAP guard uses EapCompat's isUnlocked and unlock, and its behaviour stays the same: if EAP is not ready, it is set up and the screen closes. A test should check that after starting a connection the activity stays open until the watchdog fires. It should also check that the timeout item appears, the widget is updated with inProgress false, and the activity finishes after that.